The fans list screen still codes against the old refresh-listener types, the old scheduler package, and the footer methods `reset`, `isNoMore` and `showNoMore`. The rest of the app is moving to the SmartRefreshLayout listener API, where the footer's end-of-list state is now called "end". Until this screen follows, it no longer matches its sibling list screens and probably will not compile. Pull-to-refresh and scroll paging should keep working exactly as they do now.

Right now MyFansActivity registers an `OnRefreshHandler` whose `onRefresh` takes a `RefreshLayoutHandle`. It imports `IoSchedulers` from `schedulers`. It drives the footer through `reset()`, `isNoMore()` and `showNoMore()`. The other list screens (AllCircleActivity, FollowFragment, HomeFragment) are switching to `com.scwang.smart.refresh.layout` `OnRefreshListener` and `RefreshLayout`. AllCircleActivity uses `background.IoSchedulers` and the footer calls `showLoading()`, `isEnd()` and `showEnd()`. So this screen has to follow, or it is left with types and methods the rest of the code no longer uses. I'll keep the change to a rename and leave the logic alone. Adding an adapter or a compatibility shim on the footer would only keep two vocabularies alive.

The behaviour has to stay the same. On refresh it sets `page = 1`, clears `loading` so a request still marked in flight can't block the pull, resets the footer and calls `requestFans(true)`. The scroll check still uses the exact-equality bottom test. It returns early while `loading` is set or the footer is at its end. A page shorter than `pageSize` still moves the footer to its end state. I should check that `showLoading()` fully clears the end flag the way `reset()` did. If it doesn't, scrolling would stay blocked after a refresh. A useful test: reach the end, pull to refresh, then scroll to the bottom, and confirm page 2 is requested again.